In the debt detail and debtor debt detail screens, the flags that track whether the two banner ads have loaded carry misleading names. The ad listeners call setLoading/setEmpty on one screen and setOverdue/setPaid on the other, and the comments talk about "empty" and "installment" cards. A reader would think these are loading, empty-list or debt-status states, when they only record ad load success or failure. I want both bindings and both fragments to name these flags after the ads they track. Card visibility must behave exactly as it does today.

Today the debt detail binding holds two booleans, isEmpty and isLoading, set through setEmpty and setLoading. In the fragment, the main banner's AdListener calls setLoading(true) in onAdLoaded and setLoading(false) in onAdFailedToLoad. The paid banner's listener does the same with setEmpty. So isLoading means "the regular ad loaded" and isEmpty means "the paid ad loaded". In executeBindings, isEmpty combined with hasPayment and a PAID status drives the paid ad card's visibility. isLoading combined with hasPayment and INSTALLMENT status drives the ad card. The debtor debt detail binding has the same pair under the names overdue and paid, which are worse still because they look like debt status.

This is purely a naming problem. The logic is right, but every name and comment suggests the wrong state. The comment on the paid card calls it "the payment card". The ad card is called "the installment card". The safeUnbox note says a null hasPayments leaves "the empty container" GONE, when it is the history section. Anyone changing visibility rules would reason from those words and probably break something.

I am going with a straight rename: isEmpty becomes paidAdLoaded and isLoading becomes adLoaded, with setPaidAdLoaded and setAdLoaded as the setters. In the debtor binding, paid and overdue map to the same two names, so both screens share one vocabulary. The derived locals follow the same pattern: emptyWithPayment becomes paidAdLoadedWithPayment, loadingWithPayment becomes adLoadedWithPayment, and emptyAndPaid becomes paidAdLoadedAndPaid. I considered keeping the old fields and only fixing the comments, but the setter names are what callers see, so comments alone would not help. I also considered adding new variables next to the old ones, but that would leave two sets of names with different meanings.

I keep every dirty bit where it is. paidAdLoaded stays on 0x20 and adLoaded on 0x80 in the debt detail binding. In the debtor binding, paidAdLoaded stays on 0x20 and adLoaded on 0x40. The masks such as 0x320, 0x380 and 0x2a0, and the branch flags they set, need no edits. Only the identifiers and the comments change. Both booleans still default to false, so before any ad callback fires, both cards stay GONE as they do now. A failed load still writes false and hides the card again.

Beyond the two implementation classes, the abstract base classes need their protected fields, abstract setters and doc comments renamed. The two fragments need their listener calls switched to the new setters. Any layout expressions that refer to these variables probably need the same new names. That still needs a look, or the screens will stop compiling or binding. I should also search the project for other callers of setEmpty, setLoading, setOverdue or setPaid on these binding types.

A test should check that behaviour is unchanged under the new names. Calling setAdLoaded(true) with an INSTALLMENT payment should make the ad card VISIBLE. The same call with a PAID payment or a null payment should leave it GONE. Calling setPaidAdLoaded(true) with a PAID payment should show the paid ad card. Calling setPaidAdLoaded(false) afterwards should hide it again. A pass where only one ad flag changes should still recompute hasPayment correctly. The same checks are worth repeating on the debtor screen.